MultiRoleHolder in role 11 tracks operation state with a local OperationState type from the ops package, when the state it receives is really WorkManager's Operation.State. That mismatch makes holders awkward to feed from WorkManager results and keeps a redundant type around. The holder should accept and publish WorkManager's operation state directly, while completing and failing its future exactly as it does now.

In role 11 the holder puts an H_2 parameterized on OperationState into primary and a SettableResult<A_2> into secondary. setState takes an OperationState and publishes it to primary through k before settling the future. An A_2 state completes the future, a y_2 state fails it, and anything else leaves it pending. The completion logic only checks whether the state is A_2 or y_2, so it never relies on OperationState itself. That means I can move the parameter type and the H_2 type argument over to androidx.work.Operation.State and swap the import. A parallel wrapper or a conversion at the call sites would only keep the duplication alive.

The main thing to check is that A_2 and y_2 are, or extend, Operation.State's success and failure subtypes. If they aren't, the is-checks no longer fit the new parameter type and would probably need another look. Callers that build OperationState values have to pass Operation.State instead, and the ops type can probably go once nothing refers to it. A test should show that primary holds the state before the future settles, that a success state completes the future, that a failure state fails it, and that an in-progress state leaves it pending.